On the active auto-reply screen, which hosts four tabs, the notification icon and the navigation-drawer button do nothing when tapped because their click handlers are empty. Tapping each should carry out its intended action, so both header controls actually work.

In ActiveAutoReplyFragment, the binding block gives imgNotification and btnOpenNavDrawer click listeners with empty bodies, so taps register but nothing happens. Other screens in the project route a control's click through a small dedicated View.OnClickListener built with the owning fragment and an integer kind. I'll follow that here with an AutoReplyClickListener from the ixronix.observers package: kind 0 for the notification icon, kind 1 for the drawer button, each invoked with the clicked view. I'd rather not write the behaviour inline in the fragment, because keeping it in the listener keeps this class the same shape as its siblings.

What each kind actually does lives in the listener, and that still needs a look. It probably needs access to fragment state, which may mean loosening visibility on some members. I'll add the import. A test should tap each control and check that the notification action runs for kind 0 and the drawer opens for kind 1.